Several local names in PoiActivity mislead the reader. The field holding the title-bar back control is called `refreshButton`, though it is bound to the back view and given a back listener. The local holding the output of `bd09ToWgs84` is called `gcj02`, though the result is WGS-84. `showMarker` and `moveMap` take `y, x`, so you have to remember which one is latitude, and `showSaveResult` takes a vague `rst`. Please rename these so each name says what the value really is. Behaviour must not change. The goal is to keep coordinate-system and UI mix-ups out of future edits.

PoiActivity uses `findViewById(IdRes.titleBack)` to find the title-bar back image. It stores that view in `refreshButton` and attaches a `PoiBackListener` to it. Nothing in the activity refreshes anything through this view, so the name is simply wrong, and I'll call it `backButton`. In `handleLocation` the BDLocation coordinates go through `CoordinateConverter2.bd09ToWgs84`, but the result is stored in a variable named `gcj02`. This one worries me most. Someone reading it could conclude the stored `latitude`/`longitude` are GCJ-02 and add a second, incorrect conversion. Naming it `wgs84` matches what the converter's name says it returns.

`showMarker(double y, double x)` and `moveMap(double y, double x)` both pass their arguments straight to `new LatLng(y, x)`. The order is already right, since LatLng takes latitude first. The trouble is that `y, x` reads like a Cartesian pair and invites someone to swap the arguments. Renaming them `lat, lng` writes the contract into the signature and fits the existing `//经纬` comment. `showSaveResult(String rst)` hands `rst` to `Boolean.valueOf`, so `reply` describes it better than an abbreviation does.

I'm choosing to rename in place rather than make larger changes such as wrapping coordinates in a type or moving the back listener. The goal is readability with no change in behaviour, and renaming keeps the risk small. Every rename is either a private field or a method parameter or local, so callers of `showMarker`, `moveMap` and `showSaveResult` don't need to change: Java call sites bind by position. The same kind of cleanup is happening in the related callbacks and MapActivity, where `desc` becomes `target`, `mMapFragment` becomes `mapFragment`, `x` becomes `minutes` and `o` becomes `json`. This activity should follow the same naming style.

Edge cases are limited. I have to replace every reference to `refreshButton`, both the assignment and the `setOnClickListener` call, and leave no stale one behind. Any other use of the field elsewhere in the file still needs checking. I must keep the parameter order into `LatLng` exactly as it is. Tests should fix the behaviour in place: the back view still triggers the back listener; `handleLocation` still stores the converter's latitude and longitude unchanged; `showMarker` and `moveMap` centre the map on the same point for the same inputs; and `showSaveResult` still picks the success message for "true" in any letter case and the other branch for anything else.